The saved-progress test reads game state through names that say the wrong thing. ScreenLayout.zeroOffset and cellScale hold unlocked-challenge and unlocked-room counts, and selectMenu is the main menu. The test should read under names that state its intent, so a failing assertion explains itself.

This test writes the "gallhfsdf" record and a second record built from the star data, then waits for state 1. It asserts that ScreenLayout.zeroOffset and ScreenLayout.cellScale are both 2, and that GameCanvas.levelData matches the saved stars. It then sets canvas.selectMenu.selectedIndex to 1 and keys into the levels screen. Going by the neighbouring LevelsTest assertions, the two fields are really the counts of unlocked challenges and unlocked rooms, and selectMenu is the MainMenu instance. Those names are misleading, and they make a restore bug hard to read from a failing assertion.

Across the project these fields are being renamed to unlockedChallenges, unlockedRooms and mainMenu, so this test has to follow or it will stop compiling. Adding aliases would keep the wrong names alive. The assertions stay the same, still pinning both restored counts to 2 and the restored star array, and the key sequence stays as it is. I still need to check that every other test and canvas class that reads these fields is updated the same way.